On the confirm-order screen, changing an item's quantity (for a buy-now item or a cart item) leaves the progress dialog spinning forever when the server answers with a status other than success. The error message appears, but the spinner never closes and the user is stuck. The dialog should close in every case.

Both quantity handlers in ConfirmOrderAdapter post through HttpUtils.postByMap_SP with an HttpCallBackWithTips. One posts to MALL_BUY_NOW and the other to CHANGE_NUM. As far as I can tell, HttpCallBackWithTips routes only a status of 1 to onSuc and shows the server message for any other status. That means the code inside onSuc that follows the request never runs on a business failure, and the progress dialog probably only gets dismissed on the happy path. I still need to confirm where the dialog is dismissed today.

Overriding onSuccess catches both outcomes. I keep super.onSuccess so the status dispatch and the message still happen, and I call context.dismissProgress() after it. I do the same in both callbacks. This is better than copying the dismiss call into a failure hook, because onSuccess runs in both cases. Calling dismiss twice on the success path should be harmless, but I should check that dismissProgress is tolerant of that. A test should return a non-1 status and assert that the dialog closes and the message still shows.